On Android 13 and later, when the success screen is opened from the "wall" source, the share dialog can still be attached after the activity has stopped or started finishing, or a second share dialog can appear. The checks that prevent this should hold after the delay, not only before it.

Right now `showShareDialog` launches a coroutine in `lifecycleScope`. It first returns if `isStopped || isFinishing`, then returns if `shareDialog` is already showing. Only after those checks does it `delay(300)` when the SDK is TIRAMISU or higher and `source` is "wall". That delay is a suspension point. During those 300 ms the user can leave the screen, the activity can finish, or the rate-close path can call `showShareDialog` again. The guards were evaluated before the wait, so they are stale by the time the dialog is inflated and shown.

I'll move the delay ahead of both guards, so they run right before `DialogShareBinding.inflate` and the `Dialog` is built. Re-checking after the delay would also work, but it duplicates the guards. Moving the delay keeps one set of checks. Non-wall sources and older SDKs don't suspend, so they behave as before. A test should call `showShareDialog` twice within the delay on API 33 with source "wall" and confirm only one dialog shows. It should also stop the activity during the delay and confirm no dialog is attached.